Listing more than 15 debtor ledger codes in the configured kol_ha_bed setting makes is_in_bedehkaran fail with an ArrayIndexOutOfBoundsException. Users with longer code lists need every listed code to be recognised, so the check has to accept lists of any length without crashing.

Right now is_in_bedehkaran parses pub_var.kol_ha_bed into a fixed int array of 15 slots. It zero-fills that array, stores each parsed code at kol[item], and then scans all 15 slots for a match. A 16th code writes past the end of the array and throws. I don't want to redesign the parsing or switch to a growable list, because the same parse-and-scan routine is repeated in the other is_in_list and make_query copies, and I'd like all of them to stay alike. Every code takes at least one character, so the string's length is a safe upper bound on the number of entries. I'll size the array as the larger of 15 and kol_ha_bed.length(), and have the zero-fill and the match scan run to kol.length instead of 15.

The unused slots stay zero, so an input of 0 still matches whenever the list doesn't fill the array. An empty list still gets 15 slots. A test should cover 16 or more codes: no exception, and the last code is still found. It should also check that lists of 15 or fewer behave as before. The matching copies in the other files need the same change.